The month-card purchase screen's activity no longer builds. It reaches its views through single-letter binding properties (c, d, e, f, g, h, i, j) that the layout's generated binding class does not expose. That class offers descriptive names such as the month range text, the double-subsidy checkbox, the pay button and the header. Until the activity uses those names, the cloud module will not compile and users cannot open or buy a month card. The screen should build and work exactly as before: same texts, images, visibility rules and validation.

The activity drives everything through its `CloudActMonthCardBuyBinding`. The month picker callback writes the chosen range into `binding.c`. The pay-config RecyclerView is `binding.h`, and the toolbar is bound via `binding.j`. The `uniqueFlag` observer swaps the type image on `binding.f` and the type label on `binding.i`. For flag "2" it shows and wires the checkbox `binding.d`. For flag "3" it hides `binding.e` and relabels `binding.g` to "立即开通". The click handler also uses `binding.c`'s text as its check that a month was picked. The meaning of these single-letter names is unclear. The binding class now declares fields like `monthOneView`, `doubleButton`, `groupOne`, `ivType`, `payButton`, `rvPayConfig`, `textMonthType` and `headerBinding`, so none of the letters resolve.

The views' types and roles give the mapping. `c` is the TextView that receives the month range, so it maps to `monthOneView`. `d` takes `setOnCheckedChangeListener`, which makes it the CheckBox `doubleButton`. `e` only has its visibility toggled, which fits the Group `groupOne`. `f` receives `setImageResource`, so it is the ImageView `ivType`. `g` has its text set to the open-now label, so it is the MaterialButton `payButton`. `h` takes an adapter, so it is `rvPayConfig`. `i` shows the month-type string, so it is `textMonthType`. `j` is passed to `ToolBarHelper.bindToolBar`, so it is the included header `headerBinding`.

I could instead change the layout ids to the letters so the old code compiles. That would spread opaque names into the XML. Sibling screens are already moving to descriptive binding names, for example `topHeader` and `signatureView` in the record, refund and signature activities. Renaming the Kotlin references is the smaller change that keeps the layout readable. I will keep every call, string and condition identical so behaviour does not shift. The other places that pass headers into `ToolBarHelper` need the same treatment, and I should probably check that `headerBinding` has the type `bindToolBar` expects.

Behaviour to preserve: with more than one month selected, the range text is "first—end". With one month it shows only the first. `monthSize` is set before `calculateRealMoney`. Flag "3" takes its range from `startTime`/`endTime` and hides the month group. Each time flag "2" is observed the checkbox listener is replaced, mapping checked to 1 and unchecked to 0 on `doubleCs`. The empty-text check must still read from the same view that the picker writes to, or users could bypass the "请选择开通月份" toast.

The first test is simply that the module compiles against the binding. After that, a UI test should drive each `uniqueFlag` value. It should assert the image and label, that the checkbox is visible only for "2", and that for "3" the month group is gone and the button reads "立即开通". It should check that selecting one or several months fills the range text in the expected format. Last, it should confirm that paying with no month chosen shows the toast.